The picker's shared selection settings are hard to work with because many field names say one thing and hold another. The field named for the maximum count holds the screen orientation, the orientation field holds the image limit, the crop fields drive the "original size" toggle and its MB limit, and so on. The builder carries comments explaining these swaps, and the single-choice check reads like a portrait-orientation test. I want each setting to be named for what it actually holds, with picker behaviour unchanged. Today every new reader risks taking a field at its face value.

Right now the readers interpret SelectionSpec fields against their names. MediaAction.reset puts the orientation (-1, meaning leave it alone) into maxSelectable and the overall maximum into selectionMode. It uses orientation and spanCount as the per-type image and video maxima, gridWidth as the column count, countable for image/video exclusivity, hasPlaceholder as the "configured" gate, and enableCrop and cropResultLimit for the original toggle and its MB limit. SelectionManager.getMaxSelectable, isMixedTypeConflict, the oversize count and MediaSelectActivity all read the fields the same way. The worst case is isSingleChoice. It compares orientation against Configuration.ORIENTATION_PORTRAIT and spanCount against 1, so it looks like a layout check, when it really asks whether both per-type maxima are 1. That only holds if the portrait constant is 1, which I believe it is, so renaming should keep behaviour the same.

I'm renaming the fields to match their meanings rather than keeping the comments. Those comments are the only thing that makes the code readable today, and they go stale. The renames are originalEnable, orientation, mediaTypeExclusive, spanCount, configured, maxVideoSelectable, originalMaxSize, maxImageSelectable and maxSelectable. The risky part is that several old names are reused with a different meaning: orientation, maxSelectable and spanCount. The compiler won't flag a reader I forget. An untouched read of spanCount would quietly return the grid column count instead of the video maximum. So every reader has to move in the same step, and I still need to check the other users of the spec beyond the builder, manager and activity. The Configuration import goes away once isSingleChoice no longer uses it.

Tests should pin down a few things. isSingleChoice should be true when maxSelectable is 1, or when both per-type maxima are 1, and false when forceFullScreen is set. getMaxSelectable should prefer a positive maxSelectable, otherwise fall back to the type-specific limit or the sum of both. A reset builder should give orientation -1, a single selection, four columns and a 10 MB original limit.